Whenever the watched design file changes, the server copies the whole list of open designer pages before pushing the new design to each one. The copy looks redundant, and the loop and its comment should show more plainly why iterating while pages close is fine.

Today, when the file's modification time moves on, DesignerServer reads it as UTF-8 into DesignerUI.currentDesign. It then loops over a fresh ArrayList built from DesignerUI.uis and calls access on each UI. The comment says the copy is there because pages may close meanwhile. If DesignerUI.uis is a collection whose iterator is already a snapshot, probably a CopyOnWriteArrayList, the copy adds nothing. A page closing and leaving the list during the loop cannot break the iteration. So I will loop over DesignerUI.uis directly, reword the comment to say the iterator is a snapshot, and drop the ArrayList import, which nothing else uses.

This is only correct if the list really has snapshot iteration. I still need to check the declared type of DesignerUI.uis. If it turns out to be a plain list, the copy has to stay. A UI that has already closed may still receive one access call from the snapshot, just as it could with the copy. A test should remove a UI from the list while the update loop runs and confirm that no ConcurrentModificationException occurs and that the remaining UIs still get the new design.